The level code still uses old, unclear names. Shared game state and services such as save data, sound, event logging and image creation are reached through `GameContext`, but the project now calls that entry point `PocongGame`. The tappable announcement object placed on maps has a vague numbered name. The gate call made when a fight resumes says "activate" when the gate probably closes. I want the tunnel boss stage to use the current names, like the other stages, so the code reads clearly. Gameplay should not change at all.

Right now the tunnel boss stage reads `GameContext.saveData` in three places. It uses it to turn on help when the world is 1 and the level is at least `GameConfig.shuffleCount`. It uses it to save the level before showing an announcement. It uses it again to decide whether the second boss is removed: the level must be 4, the world no higher than 1, and the player premium. In that case it also logs "get_boss2_announcement". When the map loads, it walks the actors and, for every `TextButton2` it finds, clears that actor's listeners and attaches `textListener`. That listener checks the source type and passes the text to `showResult`. On payload 1 the stage calls `rightGate.activate()`, turns on normal music, turns off boss music and hides the health bar.

Nothing here is broken. The need is consistency. The entry class is already `PocongGame` elsewhere; the hero dialog code, for example, calls `PocongGame.createImage`. The announcement actor's class is being renamed to `AnnouncementPanel`, and the gate method to `close()`. I could keep a thin `GameContext` alias so this file compiles untouched. That would leave two names for one thing, so I'm doing a direct rename instead. The field and the method bodies stay the same.

The risky part is the type checks. The `instanceof` test and cast in the actor scan, and the one inside `textListener`, have to move to the new class together. If one is missed, it either fails to compile or never matches. If the scan never matches, `textButton` stays null and tapping the panel does nothing. I'll also keep the premium and world conditions exactly as they are. It's easy to slip a comparison while touching those lines.

The same renames have to go through the sibling stages as well. The block-breaking, fume and dialog stages, the replay stage and the breakable wall all call `GameContext` today. The dialog stage also finds the announcement actor and calls the gate. Other callers of the old names probably exist too and still need a look. To check the result, the project should build with no remaining references to the old names. Then, on the tunnel boss map, tapping the panel should save the level and show the announcement, and payload 1 should shut the right gate and switch the music. The second boss should be removed only when the level is 4 in world 1 for a premium player.